The Anythink interstitial adapter is still written against the old interstitial base class and its hooks, and it imports the app globals from their old location. The project's interstitial layer is moving to a shared base that hands load, fail, impression, click and close events to the interstitial helper's listeners. Until this adapter follows it, the adapter cannot plug into that base, and its events would not reach those listeners. The adapter should keep its current behaviour while speaking the new base's vocabulary: readiness, config lookup, reload after close and every lifecycle event.

Today the adapter extends the old adbase AdEvent. It overrides isReady, asking the ATInterstitialWrapper when hasCustomReady() is true and otherwise falling back to readyFlag. It overrides getExtraConfig to return UnityAdBridge.extraConfig. From the SDK callbacks it calls notifyLoaded, notifyFailedNext, notifyClicked, notifyShown and notifyClosed, and after every interstitialAd.load() it calls notifyLoadStarted. The app context comes from globals.AppGlobals.

The new base in the interstitial package names these things differently. Readiness is the isAdReady hook, and usesAdObject lets it ask the SDK only on the main thread. The state flag is loaded. Config comes from getConfigMap. Events go out through onLoaded, onError, onOpened, onClicked and onClosed, and scheduleReload marks a reload as under way. AppGlobals now lives in core. The banner adapter is being moved onto its own base the same way, so I keep the naming consistent across both.

I map each old hook to its new one and leave the adapter's logic alone. The loadAd early returns, the network-name check before reporting a failure, the revenue and placement setters before click, show and close, and the reload after close all stay as they are. I could wrap the new base behind the old method names, but that would keep two vocabularies alive in one class. A straight rename is easier to check.

Some edge cases come from the new base's semantics. scheduleReload clears loaded and sets loadingFlag. So right after the load() in the close handler, or in the check after creation, loadAd returns early on loadingFlag until onLoaded or onError clears it. onError clears loadingFlag but does not touch loaded. onOpened clears loaded and counts the show for the platform. onClosed also raises a rewarded event before the closed event, so closing an interstitial now counts as a reward for listeners. I should confirm that listeners expect this. Off the main thread, isAdReady answers from loaded alone, which only stays correct if every load path goes through onLoaded. The failure callback still skips onError when the network name matches the resolved string, and then loadingFlag stays set. I'm only noting that, not changing it.

Tests should check several things. A loadAd on a ready ad calls onLoaded without going to super. Closing triggers a reload and leaves loadingFlag set. A load failure from another network reaches the helper's listeners as a failure. Off the main thread, isAdReady reflects loaded. The banner adapter and any code that still imports the old packages probably need a look too.